In the custom dialog module, share and image-pick callbacks can break or go silent on bad input. A share error with no throwable crashes the error handler. A share with no picture, or one whose download fails, may send the previous share's image. When picking an image returns no usable file, the page is never told and gets no feedback. JavaScript callers should always get a failure callback, and shares should fall back to the default picture.

In the share listener, onError calls throwable.getMessage() directly for shareFailureBack, but the next line already treats throwable as possibly null. So a null throwable throws before the failure callback or the log runs. I'll use the same null-guarded expression there. In returnBitmap, bitmapImg is a field that only the download sets. If the url is null or the download fails, the field keeps whatever the last share loaded. Clearing it at the start, and returning early for a null url, makes those cases use the default picture. One edge case: the download runs on a new thread, so a share started before it finishes probably also sees null and uses the default. That is acceptable.

In onActivityResult, the branch before uploadFile(path) has no else. When its guard fails, failure is never invoked and the JS promise hangs. I'll add an else that calls failure and shows a toast, matching request 123's existing else. In case 123, getRealFilePath can return null, and that null would reach uploadFile. I'll check for it first, report failure with a prompt to pick again, and return. Tests should cover onError with a null throwable, a share without a url after one with a picture, and both activity-result paths with no file.